Every progress update in the Renren web view that closes with its page currently builds a brand-new progress handler just to forward the update. That creates needless throwaway objects on each tick. Progress should be handled by one long-lived handler per client, with visible behaviour unchanged.

Right now RenrenCloseWebChromeClient stands in for RenrenWebChromeClient, so that onCloseWindow can finish the activity. To keep the progress display working, its onProgressChanged constructs a new RenrenWebChromeClient(activity) on every call and forwards the view and progress to it. The WebView can call onProgressChanged many times per page load, so each call allocates a fresh object that is used once and thrown away. If RenrenWebChromeClient ever holds state across calls, such as its last progress value, that state would also be lost each time.

My plan is to create one RenrenWebChromeClient in the constructor, keep it in a final field named progressClient, and have onProgressChanged delegate to it. I am not merging the two classes or subclassing, because RenrenCloseWebChromeClient is final and already extends WebChromeClient, so composition is the least disruptive route. I also need to update the onCloseWindow comment to say the progress client is held by this client. A test should check that repeated progress callbacks reach the same delegate and that the activity's progress display still updates as before.